UI code starts view-model suspend work in several different ways: the splash screen and others use the activity's or fragment's lifecycleScope, login uses a liveData builder, and some listeners go through executeSuspend with oddly named lambda classes. I want one consistent way for screens to start view-model work, owned by the view model. The splash screen's parameter load and welcome-flag check should behave as they do today.

In SplashActivity.onCreate I call model.loadParameters(441) inside lifecycleScope.launch. Inside the getParameterDownloadEvent observer, the non-maintenance branch launches viewModel.getSaveFlagWelcome(parameterApp) the same way. The maintenance branch does not check the flag. Both calls are therefore tied to the activity's lifecycle, not the view model's. Some listeners already go through a view-model helper, executeSuspend, and I'm making executeWithoutDispatcher the single entry point. Here that means wrapping both calls in executeWithoutDispatcher on the view model, which lets me drop the lifecycleScope and launch imports. I don't want to keep lifecycleScope and only tidy the other screens, because then the splash screen would be the one place still doing it differently.

The results still come back through LiveData events (getParameterDownloadEvent and existUserEvent) wrapped in EventObserver. If the work now probably outlives an activity recreation, a new activity should still receive the pending event once. loadParameters(441) still runs on every onCreate, same as now. I still need to check that executeWithoutDispatcher really runs on the view model's scope and reports errors the way I expect. A test should pin down three things: loadParameters is called with 441 on create, getSaveFlagWelcome runs only when isMaintenance is false, and the existUserEvent routing is unchanged.